MappingItemDescriptor.getPropertyNames returns the unmapped descriptor's local property names, and it still includes the excluded properties. Callers that take each returned name and pass it to getPropertyDescriptor get mismatches or nulls. The method should return only the included properties, named by their target names, so that the two methods agree.

Today getPropertyNames hands back getUnmappedItemDescriptor().getPropertyNames() unchanged. The old comment admits the problem. Those are local names, and excluded properties are in the list, yet getPropertyDescriptor expects target names. Anyone who walks the names and looks up each descriptor gets the wrong property or nothing. I mean to map each local name through getTargetName. Then I keep only the names for which getPropertyDescriptor(targetName) returns non-null.

I am using getPropertyDescriptor itself as the filter rather than checking an exclusion set by hand. That way the name list cannot drift from what lookups actually return. The order follows the unmapped descriptor's order. If everything is excluded, the result is an empty array, never null. The file imports Dictionary and Enumeration, which looks pre-generics, so I stay in that style with a raw List and a cast. A test should cover a descriptor that has a renamed property and an excluded one. It should assert that the renamed property shows up under its target name, that the excluded one is missing, and that every returned name resolves through getPropertyDescriptor.